The login SDK keeps the current channel's path segment in a setting named `companyCode`. Everything else calls this value the biz path: the public getter `getBizPath()`, the setter that takes `bizPath`, the remote config's `getBizPath()`, and the ticket store's `getTicketsByBizPath`. Only the setting and the URL builders still call it a company code. That mismatch makes the URL code and the ticket lookups hard to follow, and it invites people to treat the value as something other than the path segment. The stored setting and every place that reads it should use the biz-path name. URLs and behaviour must stay exactly the same.

Right now every base URL in LoginUrls is built as `passportUrl`, then an optional section segment ("auth/", "thd/", "sec/", "usr/", "third/"), then `LoginSetting.companyCode`. `baseUrl()` puts the value straight after `passportUrl`, and `bootPageUrl()` places it between a `%s/` section slot and "/bootpage/". The same field feeds other code too. `getTicketsByBizPath` receives it in LoginBasicInfoManager and LoginInfoManager. LoginClient returns it from `getBizPath()`, assigns it from the `bizPath` argument, and compares it case-insensitively to "58" to decide on the PPU fallback. ConfigValueProcessor copies `config.getBizPath()` into it.

So the value is already a biz path in meaning and in every public name. Only the field itself carries the older label. The right fix is to rename the field in LoginSetting to `bizPath` and update each reader and writer. I considered keeping `companyCode` and adding an alias, but two static fields would drift apart as soon as one setter wrote to only one of them. A single renamed field avoids that. The default stays "demo", so the URLs that come out are unchanged.

In LoginUrls this means `authBaseUrl`, `thdBaseUrl`, `secBaseUrl`, `usrBaseUrl`, `thirdBaseUrl`, `baseUrl` and `bootPageUrl` all read the renamed field, with the string layout untouched. The comments also name the value and need the same wording. These are the Javadoc on `baseUrl` and the bootPageUrl template description, plus the notes on `saveUserInfoHttpsUrl`, `realUrl` and `unsubscribeUiUrl`. Those last three URLs do not use the value at all, and their comments say so. They should keep saying it under the new name, so nobody "fixes" them by adding the segment. The "third/" versus "thd/" distinction is not affected.

Outside this file, the other holders of the field need the same update: ConfigValueProcessor, both info managers, and LoginClient's getter, setters and the "58" checks. The comment in LoginInfoManager still talks about "company code 58". That is harmless, but worth a look. Because `companyCode` is a public static field, any integrator code that reads or writes it directly will stop compiling, and that probably needs a note in the release notes. I should also search the rest of the project, including tests and sample apps, for remaining references.

A test should pin down unchanged output. With a fixed `passportUrl` and the default value, each base-URL method should produce the same strings as before. `bootPageUrl` should still hold three `%s` slots with the value after the first one. After `setBizPath("xyz")`, `getBizPath()` should return "xyz" and the base URLs should contain it. A blank input should leave the previous value in place. The "58" PPU fallback should still fire for "58" in either case.